In the hub, opening Settings after the documents menu leaves the toolbar white with a blue title, because the menu's recolouring sticks. Every screen shown in the hub should get the bar colours its own toolbar theme asks for. A DN screen like Settings should get white on the app bar's blue, whatever was shown before.

Today the menu screens (documents, contact) recolour the hub toolbar themselves: a white background, a blue title and a tinted navigation icon. The hub only resets this in the teardown path, which sets toolbar.background to null, clears the icon's colour filter and sets the title to SG_White. Switching content through showFragment does none of that, so the previous screen's colours stay. I want showFragment to apply the colours for the incoming fragment's getToolBarColourTheme() before it replaces anything. Doing it before the replace matters, because with animation the replace runs later. I'll put that logic in one private helper. LIGHT gives a blue title, a white ColorDrawable background and an SRC_ATOP tint. Anything else, including DN, TRANSPARENT, no theme, or a fragment that isn't a BaseFenleToFragment, clears the background and the icon tint and uses a white title. The teardown path calls the same helper with null, so the reset logic lives in one place.

The test should go from Documents to Settings through the drawer. It then checks that the toolbar background is null and the title text colour is SG_White.